Several methods in DataCacheUtil carry a stray "2" suffix: the private cache-directory builder, getAbsolutePath2 and listFiles2. Nothing in the object explains the number, and there is no unsuffixed version beside them, so readers are left wondering whether an older variant exists or whether the two differ somehow. Callers across the app (HTTP header loading, chat background and message paths, song directories, URL list persistence) have to use these awkward names. The wanted outcome is plain names with the same behaviour, and every call site updated, so the API reads naturally.

In DataCacheUtil the private helper getCacheDir2 works out the cache directory. Per its comment, it tries the external cache dir first, then "<external root>/caches/", then the internal cache dir. The logging block, clearCache, the prefix guard in clearDirectory and the path-prefixing helper near the bottom all use it. The public getAbsolutePath2 uses the heroOK location only when all-files access is granted and the file already exists there. Otherwise it resolves under the root dir, and a null or empty path gives "". listFiles2 lists a directory and returns null for a null or empty path.

The "2" in these names marks nothing. There is no other variant in the object for it to stand apart from, so the suffix only adds noise. I want to drop it from all three so they read getCacheDir, getAbsolutePath and listFiles. The change is purely a rename. Bodies, signatures and visibility stay as they are. I keep getCacheDir private, since only this object uses it. I considered adding new unsuffixed names and keeping the old ones as deprecated forwarders, but that leaves two names for one thing, which is the very confusion I'm trying to remove. A straight rename is cleaner.

Collisions are the edge case to check first. A private member named getCacheDir inside a Kotlin object does not clash with Context.getCacheDir, because nothing here inherits from Context. Java callers reach these functions through DataCacheUtil.INSTANCE, so their names change directly. I should still search for any existing getAbsolutePath or listFiles overload on this object with a matching signature before renaming. Call sites that must change include HttpHeaderManager's listFiles2 call, AppUtils' chat background and chat message paths, GalnoTecViewModel.getOrgSongDir, the load and save paths in ApiUrlRouter, and the load, save and delete paths in ApiBaseUrls. A project-wide search for the old names, including any reflection or string references, will confirm nothing else is left.

Since behaviour should not move at all, tests only need to pin down what already holds. clearDirectory still ignores paths under neither the cache root nor the root dir. The prefixing helper still adds exactly one slash for both "a/b" and "/a/b". getAbsolutePath returns "" for null or empty input, and listFiles returns null for null or empty input. A clean compile of the Java callers is itself a useful check.